The personal centre ("mine") tab has entries for downloads and cases, but the service centre and the beginner guide tasks can't be reached from it. Users who want to open their shop's service centre, or work through the beginner tasks such as opening a shop, have no way in from the personal centre. Both entries should open their screens when tapped.

Right now PersonalCenterFragment registers itself as click listener only for pc_downloads and pc_cases. onClick sends those to DownloadManagerActivity and CateListActivity. The layout probably needs two more rows, pc_service_centre and pc_guide_tasks, if they are not there already; that still needs a look. In the fragment I attach the listener to both in the same place the others are wired, and add two cases to the switch. The guide tasks row just starts GuidTaskActivity. The service centre row starts FwszxActivity and passes a "shop_id" extra read from SharedManager.getIs_Shop(). Whether that key name and value are what FwszxActivity actually reads, and what happens when the user has no shop, still needs checking.

The flow needs a Robolectric test. It builds HomeActivity and switches to tab_mine. It clicks pc_guide_tasks and asserts that the next started intent targets GuidTaskActivity. From there it can go on to the "开通店铺" (open shop) row in that list. It is also worth asserting that the service centre click carries the shop_id extra.